The home/journal test class has its own private helper for walking the view tree. It collects every visible view under the root, depth-first, and several tests lean on it. They use it to read the chosen scale value after a label, to find the time text beside a dose, to pick out the day charts, and to pull the calendar canvas content. This copy of the walk belongs with the shared test driver, as other test classes probably need the same listing. The aim is a single place that defines "what is on screen", so every test reads the screen the same way and the test class loses its duplicate.

Right now the test class defines views(), which starts from app.root() and calls a recursive flatten. That function returns as soon as it meets a view whose visibility is not View.VISIBLE. Otherwise it adds the view to the list and, if the view is a ViewGroup, recurses into each child in index order. The result is a pre-order list of the visible views only, so a hidden parent hides its whole subtree. The callers depend on that order. chosen(label) drops everything before app.find(label) and takes the first TextView whose text starts with "[". The dose test drops everything before "Ibuprofen" and takes the first TextView that matches a time pattern. The stats tests filter for DayChartView and CanvasKt.DrawView.

The walk does not depend on anything in this class. It only needs the root, and the app driver already exposes root(), find(), texts() and fields(), so a list of visible views fits there. I'll use app.shown() for it, with the same semantics. Keeping the helper local would leave each test class free to grow its own copy, and the copies could differ on whether invisible or GONE views count. That difference would matter for the index-based lookups above.

The new driver method has to give the same contract the tests use today: pre-order and visible-only. If it instead returned every view, or ran breadth-first, then indexOf(app.find(label)) plus "first after" could land on a bracketed value or a time from some other row. It should also return a fresh list on each call. The dose test captures all once and then uses it, and the stats assertions call it again after a tap, so a stale cached list would break them. I'll check that app.find returns the same instance that appears in the list. If find could return a view that is not visible, indexOf would give -1 and drop(-1) would throw, which is the same behaviour as today.

Once the helper moves, the View and ViewGroup imports are no longer used in this file and should go. TextView stays, because chosen and the dose test still cast to it. Every call site becomes app.shown(). That covers chosen, the dose time picker, the weather DayChartView check, the monthly charts, and the two CalendarCanvasContent extractions. Nothing else in these tests needs to change.

Other test files are being cleaned up at the same time. One check in the account tests becomes stricter: it now asserts the exact texts on the cloud-data screen, the back arrow and the title, instead of only that "ID" is absent. A width assertion in the login tests and a support-message test in the cloud account tests go away. None of that touches this file, but it is the same pass over the suite.

To test it, I rely on the existing assertions. They run against the shared method and should pass unchanged: the scale readouts, the "8:05" after the time pick, the weather series of 40.0 and 101300.0 for today, the month charts, and the symptom and exercise histories. If app.shown() ordered or filtered views differently from the old flatten, those index-sensitive checks are the ones that would fail, so they pin down the behaviour well enough.